When the Popular list loads its next page while scrolling, the adapter should report the new photos as rows inserted after the ones already on screen, not as a general refresh or at the wrong position. A wrong signal can make the list jump, lose its place, or redraw rows that did not change.

The existing PopularFragmentTest only checks how many rows there are after scrolling to positions 8 and 10 (it waits until count() reaches at least 11, then 12). It never checks how the adapter announces the change. A change that probably notifies the whole data set, or notifies the wrong start index, still passes because the final count comes out right. I think the page-append path in the popular adapter probably needs to notify an item-range insert that starts at the old size. I still need to look at how the loading footer, if there is one, affects that index.

To pin this down, I register a RecyclerView.AdapterDataObserver before the scroll and record each onItemRangeInserted as "start+count". Then I assert that the first insertion is "9+2". That checks both the position and the size of the first announced insertion for the next page. The existing tap on row 11 and its intent checks stay as they are. The observer needs java.util.ArrayList.